The method that finds the SD card path by running an external command never ends the child process it starts. If reading the output throws, neither the process nor its input stream is cleaned up. Repeated calls can leak processes and file descriptors. The process should always be released, whether reading succeeds or fails.

Today findSdCardPath builds a ProcessBuilder from the given commands and merges stderr into stdout. It starts the process as a local inside the try, reads its input stream line by line, and closes mInputStream at the end of the try. The catch only prints the stack trace. Nothing ever calls destroy on the process. If an exception hits before the close, the stream stays open as well. Because mProcess is scoped inside the try, no finally block could reach it.

I'll declare mProcess as null before the try, assign it from start, and add a finally that calls destroy when it is non-null. destroy ends the child and closes its streams, so it covers the failure path too. I'm not wrapping everything in try-with-resources because Process isn't Closeable. The null check covers the case where start itself throws. The returned mSdcardPath is unchanged. A test should check that destroy runs both after a normal read and after the read throws.